The profile photo loader builds its image request and result listener with cryptic one- and two-letter calls and overrides such as u, q, W, Y, S0, F0, D0, f and d. That makes it hard to read, review or check against the image library's API. It should use the library's real, readable names, with the same behaviour, in step with the other image-loading code being renamed alongside it.

Today the loader does the following. It takes the view's context and loads the profile photo URL wrapped together with the headers map. It sizes the request to the view's current width and height and sets the placeholder drawable. It applies a transition built from `dz0.d_2.i()`, attaches a `DrawableReadyListener` and loads into the view. The listener overrides `f` for success and `d` for failure. I am mapping each call to its Glide name: `with`, `load` with a `GlideUrl`, `override`, `placeholder`, `transition`, `listener` and `into`. The two overrides become `onResourceReady` and `onLoadFailed`. I am mapping the transition to `DrawableTransitionOptions.withCrossFade()`, which I believe matches what `dz0.d_2.i()` produced. That needs a visual check, because the related `centerCropPlaceholder` still calls `DrawableTransitionOptions.i()`. Some unclear names such as `b_2`, `h`, `j_2` and `a_2` stay as they are for now.

The riskier part is the override signatures. With `onResourceReady`, I make `resource`, `model` and `dataSource` non-null and `target` nullable. These must match the listener interface exactly, or the method stops overriding. Because `resource` is now non-null, the safe call on it goes away. The comment about dropping a null resource then no longer fits and needs a look. `onLoadFailed` still takes a non-null `target`, so its nullability against the interface also needs checking. Tests should pin down four things: `onDrawableReady` gets the drawable on success, `onResourceReady` returns false so the view is still filled, failure never calls the callback, and the request uses the view's size and the supplied headers.